Two problems in the counting web view fragment. An intent link on the page can carry a selector that names one of our own app's screens, for example the splash activity, and opening the link starts that screen rather than an outside app. Also, if the user leaves the page before the key and secret arrive, the late answer still loads the page into the web view that was already left. Intent links should never pick a component, and a page the user has left should stay unloaded.

From what the new test expects, the fragment's web view client probably turns an intent:// link into an Intent with Intent.parseUri and starts it as it is. That keeps any explicit component the link names, and also the component set on its selector, which the SEL part can fill in. So a page could open a screen such as SplashActivity inside our app. Clearing the component on the outer intent is not enough. I also have to drop the selector, or at least its component, before calling startActivity. Only the scheme, data and the like should be left to choose the target app. The same rule looks like it applies in HBWebViewActivity, and its test checks the same link, so the two handlers should act alike. I still need to check whether they share any code.

The second problem is about timing. The page URL seems to be loaded only after a request for the key and secret comes back. That callback probably does not check whether the fragment is still added or whether its web view has been destroyed, so it loads anyway. I will have the callback do nothing once the fragment is gone. The test adds the fragment and then fires the intent link through the shadow web view client. It asserts that the started intent has no selector and no component. Then it removes the fragment, idles for a while, and asserts that the web view never recorded a loaded URL.